In the statistics screen, the private method that resizes the attempt-distribution chart bars is called getMax. That name suggests it only returns a maximum, but it actually rescales the bars. It should get a name that says what it does, so readers are not misled.

getMax builds a list from solvedInAttempt1, solvedInAttempt2 and the other per-attempt counters, then scales the chart bars from them. Its doc comment already walks through bar heights: a 220 dp bar, a step that is rounded down, and a bar that ties the maximum ending at 217 dp. It returns nothing a caller uses. Its only call is in the loop over gamePlay_5_latter, on the last iteration. The name reads like a pure query, so someone could call it casually or expect a result, when it really changes the chart views. I'm renaming it to scaleChartBars instead of splitting off the max computation, because the goal is clarity with no behaviour change.

The rename has to reach the call site and the loop comment that says the method is never called for an empty list. That comment stays true: with an empty list the bars keep their layout heights and labels. The method is private, so nothing outside the class should refer to it, but I'll search the project to be sure. Behaviour stays the same, including the 217 dp rounding, so existing chart tests should pass unchanged.